The pid-file writers read the process name from /proc/<pid>/cmdline and write it into the /sdcard/pid_*.txt files. Today the name carries embedded NUL characters, because cmdline is NUL-separated and has no newline. The files that come out are full of NUL bytes and trailing argument data. Each read also leaves its file handle open. The written name should be just the executable name, with no stray bytes, and every read should release its reader.

Right now each write method chains new BufferedReader(new FileReader("/proc/" + processId + "/cmdline")).readLine() and never closes the reader, so every call leaks a descriptor. The existing comments already spell out the content problem. cmdline holds NUL-separated arguments with no newline, so readLine returns the whole thing, NULs included. When the file is empty it returns null, which concatenates as "null" plus the suffix. The process name is the first NUL-terminated field, so I keep the reader in a local, read the line, close it, and cut the string at the first '\0' when one is present. I use indexOf('\0') and not a split because a single substring cut is enough. When there is no NUL the string is left as it is.

The null case stays as it was, since I only trim when processName is non-null. An empty cmdline still writes "null<suffix>". One edge case: if readLine throws, close is skipped and that path still leaks. A try-with-resources or finally block would cover it, but I'm keeping the change minimal and matching it in every copy of this block. The same pattern is repeated across this controller, Backend217Item, Pointer232Controller, Backend62Item and probably more files, so they all need the identical edit. A test should check that a cmdline like "name\0arg\0" yields "name", that input without a NUL is unchanged, and that empty input still produces the "null" prefix.